The alert reminder code does its string and pattern work through helpers with unclear short names such as `d3.k_2.W`, `l0`, `m0`, `s_2.K` and `Y`, and it types patterns as `d3.h_2`. Someone reading `notificationText` or `summarize` cannot tell what each call does without going to look it up, which slows review and makes mistakes easy. Rewrite these call sites to use the standard, self-describing Kotlin string and regex operations, consistently with the other alert classes. Reminder text, summaries and reminder keys must come out exactly as they do today.

Today `notificationText` checks whether the watched address's house number is blank with `d3.k_2.W`. It builds the location detail by nesting three helpers: `s_2.K` swaps newlines for spaces, `k_2.m0` trims, and `k_2.l0` cuts the result to 90 characters. `summarize` uses `k_2.Y` to split the summary into lines for weather alerts. It also uses `l0` to cap text at 100 characters, both in the generic "title: summary" form and after the "RHMZ" prefix. The reminder-key builder and `summarize` both hold `AddressNormalizer.diacriticsPattern` in a local typed as `d3.h_2`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is hard to read and check.

From how each helper is used, I can map each one to its plain equivalent. `W` is `StringsKt.isBlank`, `l0` is `take`, `m0` is `trim`, `Y` is `lineSequence`, and `s_2.K(s, '\n', ' ')` is `replace(s, '\n', ' ', false)`. I pass the ignore-case flag explicitly because Java has to supply the default argument. `d3.h_2` becomes `kotlin.text.Regex`. The same rewrite is going through the other alert classes (`AlertSources`, `AlertAddressMatcher`, `WeatherRepository`), so this file should match them. `AddressNormalizer.diacriticsPattern` itself has to be declared as `Regex`, or these locals won't compile, so I still need to look at `AddressNormalizer`.

I'm deliberately leaving the collection and sequence helpers alone, including `c3.h_2.C/D` and `J2.k_2.T/Z/N`. They are just as unclear, but renaming them is a separate step. Mixing them in would make it harder to check that this change keeps behaviour the same. I also keep the existing `W2.h_2.e` argument check as it is.

A few edge cases need care. `take` returns the whole string when it is shorter than the limit, which matches how the location and summary text is cut today. `trim` runs after the newline replacement, so a location that starts or ends with a newline loses that padding. The blank-number check decides whether the number, with its leading space, appears in the address at all. The calls should handle null the same way as before, but `watchAddress.number` deserves a look to confirm it is never null when it reaches `isBlank`.

Tests should pin the exact output strings. For `notificationText`, I want a multi-line location longer than 90 characters with surrounding whitespace, plus an address with a blank number. For `summarize`, I want a "rhmz vreme" alert whose summary lines yield no entries, so it falls back to "title: summary" capped at 100 characters, and one whose lines do yield entries. I also want a non-weather alert. The reminder key parts built from the normalized municipality, street and number should stay identical.